In MultiModeLinkStep, the parameter of requestPaytmOtp is called `otp`, yet the method starts the OTP request, so what is passed in is presumably the user's phone number. The name should say what the argument holds, so callers and readers don't pass or expect a code.

requestPaytmOtp sets the host LinkPaymentActivity to screen state 3 and casts dataSource to PaytmRepository. It then builds a Single from MultiTaskHandler with task id 7, the repository and the string argument. The result goes through SingleSchedulerTransformer(1), and OtpResultHandler(this, 0) handles success while OtpResultHandler(this, 1) handles error. Because this call requests the OTP, its input is most likely the number the OTP is sent to, not the OTP itself. Calling the parameter `otp` invites mixing it up with the later verification step.

I am only renaming the parameter to `phoneNumber` and its one use. Behaviour does not change: the same value still reaches MultiTaskHandler. I am not touching the task id or the handlers. I still want to check that task 7 in MultiTaskHandler really treats this argument as a phone number, and that callers pass one. Since this is a pure rename, no new test is needed beyond the existing ones still passing.